The `StreamInfo` fields `duration` and `live` are misnamed. The player reads `duration` as the start offset and `live` as whether to auto-start. Callers pass these values under other names as well (`flags`, `fromRfu`). The fields should say what they mean, so no one mistakes a start position for a length.

Today `StreamInfo` stores a `long duration` and a `boolean live`. In `TblPlayerImpl`, `duration` is used only as the seek offset, with a comment that has to explain this: a value above zero seeks, zero or negative starts from the beginning. `live` picks the initial state, 2 to start at once or 1 to wait for play(), and it shows up in the onPrepared log as "auto play". `PlayerDelegate.prepareSource` passes these through as `flags` and `fromRfu`, so the meaning is hidden at every step. I rename the fields and constructor parameters to `startPositionMs` and `playWhenReady`, which match how they are actually used. Behaviour does not change.

Because the fields are public, every reader has to follow the rename. That means `TblPlayerImpl`'s reset path and onPrepared log, and the `prepareSource` signature in `PlayerDelegate`. Other users of `PlayerHost` or `StreamInfo` probably need a search too. A test should pin down that a positive `startPositionMs` seeks and a non-positive one does not. It should also check that `playWhenReady` chooses state 2 over 1.